The code in this file that acts on a single download's state no longer matches the helper and dialog APIs used across the app. It calls bulk pause, resume and restart operations where only the current download is meant, and it uses old dialog parameter names and an old one-shot collector. It should follow the current APIs. Pause, resume and restart must act on the one download. A failed download must still ask before retrying, and an unavailable one must still restart at once.

Right now actionByState branches on DownloadState. PAUSED calls helper.resumeDownloads and IN_PROGRESS calls helper.pauseDownloads, both on Dispatchers.IO. ERROR shows a retry dialog through showDialogWithDefaults, using helper.resources for strings and collectFirstAsync on helper.scope, and on BUTTON_POSITIVE it calls restartDownloads(listOf(downloadId)). NOT_AVAILABLE calls restartDownloads directly. The rest of the codebase is moving to one dialog API: showDialog with message/positive/neutral/isCancelable, a resReader for strings, and collectOnce(scope). DownloadHelper now exposes pauseCurrent and resetDownload as internal, so this caller can use the single-download operations. Wrapping one id in a list to call a bulk restart is no longer the way to do it.

I'll switch to resumeCurrent, pauseCurrent and resetDownload(downloadId). The dialog call becomes showDialog with positive and isCancelable = true. Strings come from helper.resReader, and collection runs through collectOnce on helper.ioScope. I should check that resumeCurrent, resReader and ioScope exist on the helper with those names. The semantics of each branch stay as they are. ERROR retries only on the positive button, and cancel or dismiss leaves the download failed. NOT_AVAILABLE resets without asking. The else branch is untouched. A test should pin down that PAUSED resumes and IN_PROGRESS pauses. For ERROR, resetDownload should be called with this downloadId only after a positive result and never on dismiss. NOT_AVAILABLE should reset immediately with no dialog.